Mask rendering in PaintRegion fills its temporary bitmap with a bare hex colour literal. Readers have to decode the value to know it means opaque black. The colour should be written in a self-describing way, and the rendered output must not change.

When PaintRegion composites a mask chunk, it creates a temporary ARGB_8888 bitmap sized right - left by bottom - top and fills it with 0xFF000000. It then draws the mask chunk over it with the brush mask paint and transfers the result to paintingCanvas with the transfer paint. The literal is fully opaque black, which is exactly Color.BLACK. Using the named constant says what is meant, and the pixels do not change. I don't add a local constant or a helper, because the framework constant already expresses the meaning and is the usual choice.

The file needs the android.graphics.Color import if it isn't already there, so I have to check that. Other hex colour literals elsewhere in the project could get the same cleanup, but that needs a look. For a test, it is enough that the composited output for a given mask region stays identical to the output before, in particular that an empty mask area still ends up opaque black.